Several methods in the pull request model are hard to read because their local names and parameters say little or mislead. In `updateComments` the pull request map parameter is called `findPR`, as though it were a lookup function, and the comment copy is called `comments2`. `findPullRequest` stores the selection in a variable named `result`, and the mark update uses `selectedPromMark`, whose meaning is unclear. There is also a needless cast of `null` when clearing stale mark URLs. Please give these clear names and remove the noise. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In `updateComments`, the map parameter is handed to `buildCommentMap` and `buildStatus` as data, yet it is named `findPR`, which reads like a callback. I'll rename it `pullRequestMap`. The hash-set copy of the incoming collection is named `comments2`. Inside the synchronized block it is compared with `this.selectedComments` and then assigned to that field, so `selectedComments` is the honest name. It will shadow the field name, but every field access in that block already goes through `this.`, so the result stays the same and the match between local and field makes the intent plain.

In `findPullRequest`, `result` is really a snapshot of `this.selectedPullRequests`, taken under the method's lock and checked for null. It is not what the method returns, since the method returns an entry or null. Calling it `selection` removes that confusion. The null check, the lookup in `pullRequestsByRef`, and the matching by id through `PullRequestRef.matches` all stay as they are.

In the mark-update loop, the variable after the `instanceof SelectedPullRequestMark` check is called `selectedPromMark`. The "Prom" part is unclear, so `selectedMark` fits. It is still used to set the URL parsed from `getBaseUrl()`, or null, and to remove the mark from `stale`. I could switch to pattern-matching `instanceof`, but that depends on the language level the project targets, which I'd have to check. A simple rename is the smaller step. In the `stale.forEach` lambda, the `(RemoteUrl) null` cast can go, as long as `setUrl` has only one single-argument overload. I should check that before dropping the cast. If the class has a second overload, the cast is needed to pick between them.

The renames stay inside their methods. `updateComments` is public, but parameter names are not part of the call contract in Java, so callers need no changes. The one thing to confirm is that nothing reads parameter names by reflection, which is unlikely here. I'm leaving the raw `Collection`, `Map` and `Set` types alone. Adding generics would be a wider change with its own risks.

Since behaviour is unchanged, existing tests should keep passing. The most useful check is that `updateComments` still returns early without replacing state when the comment set and both flags are unchanged. A test should also confirm that stale `SelectedPullRequestMark`s still get a null URL after the update.